The Koin view-model module is empty, so the station filter screens (the form, the search and the result screen) cannot get their view models injected and fail when they try to resolve them. Register these view models so the screens can obtain them through dependency injection.

Today `AppModules.viewModelModule` declares nothing, while the other modules in this object provide the repositories, data sources and preferences. Any screen that asks Koin for one of the station filter view models therefore gets no binding. I add a `factory` for each of the three view models. That gives every request a fresh instance, which fits view models whose lifecycle belongs to the screen and not the app. `StationFormViewModel` takes two constructor dependencies, and I resolve both with `get()`. The search and result view models each take one injected dependency plus their own `StateHandle`, which I create inline instead of sharing, so their saved state stays separate.

I still need to check that every type those `get()` calls resolve is declared in one of the other modules, otherwise resolution fails at runtime. A Koin `checkModules`-style test over all modules, or direct resolution of each view model, would pin this down.